On the today-oil screen, the "days until next change" label counts the days between the last price change and the next one. Users read it as a countdown, so it should show how many days remain from today until the next oil price change.

Right now `tvNextDistance` is filled from `DateUtils.getDistanceDays(lastDate, nextDate)`. Both dates are parsed from yyyyMMdd strings, so the label shows the length of the whole adjustment window. It stays fixed as the days pass, and the comment even says it is meant to run from the last change and not from today. What users want is a countdown, so the start point has to be today.

I could pass `System.currentTimeMillis()` straight in. But `nextDate` is midnight of its day, so a raw timestamp carries the time of day and could make the count come out a day short, depending on how `getDistanceDays` rounds, which still needs a look. Formatting now as yyyyMMdd and parsing it back gives a midnight timestamp built the same way as `nextDate`. A test should pin that the count goes down by one per calendar day and gives 0 when the next change is today. It should also check that it never goes negative if the data is stale.